Two tests in SendGoodForacquaintanceActivityTest are skipped with the note "needs Orders.java". They cover sending an order to a familiar car of another model, and a waiting order going to a familiar car with that car's model. The order support they wait for is now in place, so they should run again and guard that behaviour.

Two tests in this class carry @Ignore("needs Orders.java"): sendsTheOrderToAFamiliarCarOfAnotherModelAtThatModelsPrice and theWaitingOrderGoesToAFamiliarCarWithThatCarsModel. They were parked until order handling existed. That support is now there, so the ignores no longer protect anything; they only hide a regression check. I remove both annotations and drop the org.junit.Ignore import, since nothing else in the file seems to use it and leaving it would only trigger an unused-import warning.

I won't rewrite the test bodies. They already log in through Harness.login(Harness.newPhone()), and at least one asserts the "type" extra on the resulting main intent equals 2. What they pin down is that an order sent to a familiar car of a different model is priced at that car's model, and that a waiting order is reassigned with the chosen car's model. If either fails once enabled, the fault is probably in the order code, not the tests, and it still needs a look there.